The search form's spinner holds currencies, yet the code and the view-model state call that value "title". This is easy to confuse with the separate title text field that also feeds the search criteria. The selected value should be named for what it is, a currency, everywhere it is set, read and documented. Search behaviour must stay the same.

Today the binder's mode 0 takes a list of strings and builds an ArrayAdapter over them for binding.titleSpinner. It then looks up the index of searchViewModel.title in that list and selects it only when the index is at least 0, so a null or unknown value keeps the spinner's default selection. The spinner listener writes the picked item back to searchViewModel.title. When the fragment submits, it builds SearchCriteria from titleView's trimmed text plus searchViewModel.title, or an empty string if that is null. So "title" means two different things. The spinner value is really a currency, and the name invites mixing it up with the title text view.

I'm renaming the view-model field, and the constructor parameter that fills it, to currency. I'm also giving the date parameters names that match fromDate and toDate. Every reader and writer then follows: the list and lookup variable in the binder, its class doc and indexOf comment, the listener, and the SearchCriteria construction. I'm leaving the titleSpinner binding id alone because it belongs to the layout. Renaming it would spread the change into resource files for no behavioural gain. The null and -1 handling is unchanged. Any other users of the old field or of the constructor's argument order still need checking. A test should confirm that a preset currency is preselected in the spinner, that an absent one leaves the default, and that the chosen currency reaches the search criteria.